HttpHelper carries needless temporaries. One is a byte array that exists only to be turned into a String. Another is a pair of oddly prefixed timeout parameters that get copied into locals. This makes the code harder to read. Simplify it without changing behaviour, in line with similar cleanups elsewhere in the codebase.

In the read path, HttpHelper takes dataOut.toByteArray() into a local bs. It uses that local once, to build a String with the platform default charset. I can pass dataOut.toByteArray() straight to the String constructor. The charset stays the default, so decoding is unchanged, and the comment about it still applies. In createConnection, the parameters oconnectTimeout and oreadTimeout are copied into connectTimeout and readTimeout, which were first set to 0 and then overwritten. Renaming the parameters to connectTimeout and readTimeout and dropping the locals keeps every later use compiling as it is.

Callers pass arguments by position, so the rename does not break them. Javadoc or other references to the old parameter names probably need a look. This is a pure refactor. A test should confirm that the timeouts reach the connection unchanged, including 0 meaning no limit, and that the response body decodes to the same String as before.